The settings screen's catch block and the lesson list adapter log exceptions through the desugar runtime's `ThrowableExtension` helper. That helper belongs to a build tool's internal runtime, not to app code. The app should log caught exceptions the plain Java way so its source doesn't depend on that tool's internals.

In `SetUpActivity`, the cache-size refresh sets the label to "清除缓存(" plus `CacheManager.getCacheSize(this)`. On any `Exception` it calls `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, and the label keeps its old text. `MyLessonAdapter` does the same in two `ParseException` handlers. That class is a build-time runtime helper, and importing it by hand ties the source to a tool-internal package that isn't a stable API. The fix is to call `e.printStackTrace()` directly and drop the import. The desugar tooling can still rewrite that call when it needs to.

Behaviour is unchanged. The fallback text "已看至" plus `item.getLearnTime()` is still set before the trace is logged, and the activity's label still stays as it was. The other changed files probably follow the same pattern. I still need to search the project for any leftover `ThrowableExtension` references. There's little to unit-test, so I'll check that the project compiles without the import.